The code has explicit casts on `findViewById` results, such as `(TitleView) findViewById(R.id.id_msg_push_head)` in MessagePushActivity's title setup. With the generic `findViewById` these casts are redundant noise that lint flags. We want them dropped across the activities and views, with the same views found and the same behaviour.

MessagePushActivity assigns the title view with an explicit `(TitleView)` cast on the result of `findViewById(R.id.id_msg_push_head)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop it and leave the surrounding state-switch logic and its scrambled string constants untouched. The existing comment still holds: if `setContentView` with activity_msg_push hasn't run, the call returns null, with or without a cast.

The same cleanup applies to FeedbackActivity, MessageDetailActivity, ScriptLogActivity, H5LinkJumpPageActivity, FindErrorView and SplashActivity. It's worth checking that `view` is declared as TitleView or a subtype here, so inference stays unambiguous. A mismatch would become a compile error or a ClassCastException at the assignment, as before. No behavioural test is needed beyond confirming the build compiles and the title bar still renders.